The use case classes now take `invoke` as their entry point, but PlayerViewModel's playlist-availability checks for songs, videos and episodes still go through the old `execute` call. These checks need to follow the current use case API so the player keeps compiling and showing the correct playlist state.

PlayerViewModel has three availability checks. Each cancels the previous availabilityJob, sets load state 3, and launches a coroutine. The coroutine calls `execute` on songAvailableInMyPlaylistUseCase, videoAvailableInMyPlaylistUseCase or episodeAvailableInMyPlaylistUseCase, passing the id or mediaId. It unwraps the result with getData(). A true result sets state 1, and false or null sets state 2. The same rename from `execute` to `invoke` is going through RecommendedMediaManager, MoodsFragment and LansaFenViewModel. The base use case probably now exposes `invoke`, maybe as an operator, so these call sites have to move with it.

I'll change only the method name and call `.invoke(...)` explicitly, matching the other call sites, and leave the cancellation and state logic alone. Null handling must stay the same, so null still maps to state 2. Other callers of `execute` still need a search across the project. A test should check that true, false and null results produce states 1, 2 and 2 for all three media kinds.